The XML response parser in CalleliaResponse gathers each start tag's attributes into a scratch string with the vague name `str`, and the name says nothing about its purpose. Readers of the parsing loop should be able to tell what the variable holds without tracing its use.

Inside the pull-parser loop, on each START_TAG, the code records the tag name in currTag. It then clears a local `str`, appends every attribute as "name = value, " pairs, and, when the result is non-empty and Log_Enabled is set, logs it under LOG_TAG with an "Attributes : " prefix. The comment already says this text is built only for logging and never stored. The generic name makes the reader work that out again. I'll rename it to `attributes` in the declaration, reset, append, emptiness check and log call, and change nothing else.

Behaviour has to stay the same: same concatenation order, same trailing ", ", same empty-string check, same log text. Because the variable is declared inside the while loop, the rename stays local. The same kind of tidy-up is going on elsewhere for names like `i2` and `j2`. A test only needs to confirm that parsing results and logged output are unchanged.